After a fresh login, the home screen can come up with the biometric lock-out countdown dialog, even though the user has never failed a biometric attempt. This is because a missing stored countdown is treated as a running lock-out. A fresh login should land on the home dashboard with no countdown dialog, and a test should guard this.

Right now `getBiometricTimeState` in the shared-preferences data source reads `KEY_BIOMETRY_COUNTDOWN` with a default of 240L. On a device where nothing has been stored yet, the flow therefore emits 240. Whatever watches that flow probably reads a non-zero value as a lock-out still in progress and shows `AlertDialogBiometricCountdownFragment`. That is wrong for a user who has just logged in. The fix is to make the default 0L and update the comment to say 0 is emitted when nothing is stored. I'm changing the default at its source rather than special-casing the consumer, because "no stored countdown" honestly means "no countdown." Consumers that rely on 240 as a starting value still need a look, in case they compute the remaining time from it.

In the home UI test, after the dashboard loads with one product and the screenshot is taken, I'll assert with `assertNull` that `app.dialog<AlertDialogBiometricCountdownFragment>(main)` returns nothing. That pins down the fresh-login case. The edge case it does not cover is a real stored countdown, which should still show the dialog.